The static field CodeConstants.tickCounter does not count ticks. It holds the buy-in amount the player last chose in the buy-chip popup, and that amount overrides the computed buy-in when the player sits down. It is cleared when the room is entered, when a seat request fails with an error, and when a sit succeeds. Anyone reading the sit-down logic is misled into thinking a timer value is being sent as chips. Rename the field to say what it holds, across every class that reads or writes it, with no change in behaviour.

When a player sits down, the handler computes a buy-in: half of the sum of getLastRecvTime and getLastPingTime, if the user's money covers it. Otherwise it uses all of the user's money, if that is at least getLastPingTime. Otherwise it sends nothing and returns 2. In both sending branches, a non-zero CodeConstants.tickCounter replaces the computed amount. The buy-chip popup and its click listener store currentValue into that field in normal mode, right after requesting the buy-in. The field is reset to zero on room entry, after an error dialog while not exiting, and in processSitSuccess. So it is a pending user-chosen buy-in, and the name "tickCounter" says nothing true about it.

The getter names on RoomStateManager are odd too: the "time" getters are plainly used as the room's min and max. I'm leaving those alone for now. They are shared more widely and need a separate look. This task is the one field. I'm renaming it to chosenBuyIn, because that is exactly its role, and I'll update the comment in the buy-in logic to match. Keeping the old name with a clarifying comment would leave every other use site just as misleading, so a real rename is better. RoomActivity assigns 0L, so the field is probably a long. The type stays as it is, and so do the zero-means-unset convention and every reset point.

Other classes touch the field as well: RoomActivity, BuyChipPopWindow and BuyChipClickListener. I also need a project-wide search for any remaining tickCounter reference, including in classes I haven't opened yet, so nothing is missed. A test should pin down the unchanged behaviour. With the override at zero, the buy-in is the midpoint or the whole balance. With it set, that value is sent instead. With money below the minimum, nothing is sent and 2 comes back. After a successful sit, the override is back to zero.